The request classes and their callers still pass callbacks through the project's own VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener wrapper interfaces. The base requests (BaseWithTokenRequest, BaseWithPhoneRequest, BaseWithTokenAndPhoneRequest) are moving to accept Volley's own Response.Listener and Response.ErrorListener. Every presenter and screen that builds a request has to follow, or the project will not compile.

The training level presenter is one of those callers. It should hand Volley's listener types to its requests for:
- loading the user's level,
- loading level definitions,
- fetching all level definitions,
- setting a target level.

What the presenter tells its view must not change.

TrainingLevelPresenter builds four requests through VolleyRequestManager.addRequest. Two use GetTrainingLevelDefRequest: one shows progress first, and fetchAllLevelDefs does not. The others are GetTrainingLevelRequest and SetTargetLevelRequest(level, …). Each passes an anonymous VolleyCallbacks.ResponseListener, used raw, whose onResponse(Object) casts the response to a CommonResponse of the expected payload. Each also passes an anonymous VolleyCallbacks.ErrorListener whose onErrorResponse(VolleyError) reports to the view when view is not null. The base request constructors now take Response.Listener<T> and Response.ErrorListener. The concrete request classes these calls use probably forward to those constructors, so the wrapper types will no longer fit.

The smallest faithful fix is to switch each anonymous class to Response.Listener and Response.ErrorListener and add the com.android.volley.Response import. I will keep the listener raw, as it is now. The bodies already override onResponse(Object) and cast inside, and a raw Response.Listener keeps exactly that signature. I could make each one generic, say Response.Listener<CommonResponse<List<TrainingLevelDef>>>. That would change every override signature and drop the casts, which is a wider rewrite than this migration needs. It would also depend on each request's declared type parameter, which I would have to confirm first. The same raw form is used for the other presenters, such as ActivityListPresenter, DeleteGripPresenter and TokenManager. The method bodies, the view != null guards and the showProgress calls stay untouched.

Still to check:
- GetTrainingLevelRequest, GetTrainingLevelDefRequest and SetTargetLevelRequest probably need their own constructor parameters changed to the Response types. I need to confirm that in each class.
- Whether this file still has an import or other use of VolleyCallbacks after the switch. I need to look.
- Once every caller has moved, the VolleyCallbacks wrapper may have no users left. Removing it is a separate decision.

A test should confirm the project compiles against the new constructor signatures. Then, with a stub view attached, it should drive each listener directly and pin down behaviour:
- A successful CommonResponse reaches the same view callbacks as before.
- An onErrorResponse with a VolleyError reaches the error path.
- With view set to null, neither listener touches the view.